Every place that waits for the security service to bind uses the same hard-coded poll: repost every 50 ms, give up after 100 tries (about 5 seconds). This happens in the result-handling paths of the connection base activity and in several other activities and the service. Because the numbers are copied at each site, tuning the bind timeout means editing many files and risks them drifting apart. The interval and retry limit should be defined once and shared, with no change to today's behaviour.

In this class the normal-result path and the RESULT_REDIRECT path each build a runnable. It checks whether the security manager is bound yet (securityAccess or redirectSecurityAccess, mManager being null). If not, it increments bindWaitCounter and reposts itself with a 50 ms delay while the counter is below 100. Otherwise it logs 0106003 or 0106004 and draws the exception page. The first post of each runnable also uses 50. The same pair of literals shows up in the base activity, in the initialization, one-touch and other-setting activities, in MailProvi, and in DmcService. So the real need is one shared definition.

I'll put two constants in ConstDef in the common package, WaitCountSecurityBind and WaitTimeSecurityBind, and have every site refer to them. A field in MailProviBase would reach the activities, but DmcService is an IntentService and doesn't extend it, so the common constants class fits better. Here I only need the ConstDef import and the swaps in both runnables and both initial posts. The two 50s must map to the same constant as the repost delay. Some sites compare with < and others with >=. I'll keep each comparison exactly as it is, so the number of attempts doesn't change. Several sites pass 50 and MailProvi passes 50L. A long constant works for all of them, because postDelayed takes a long.

For values, the count should be 100 and the delay 50, so behaviour is unchanged. The comments that spell out "50 ms up to 100 runs" stay accurate only while those values hold. A simple test should pin ConstDef to 100 and 50. Ideally another test checks that an unbound manager reaches the exception page after the expected number of polls, and that a manager that binds early continues normally. The files not covered here still need checking for leftover literals.